The shared UI components name the same things differently from screen to screen. The top bar's back-button slot, row and button labels, the enabled flag and the back-arrow click each go by several names, and the About Us fragment passes callbacks under names the screen does not declare. Callers should use one consistent, Material-style set of names so every screen compiles and reads the same way.

In AboutUsScreen, BeloTopBar gets its back arrow through leadingContent. Elsewhere the same slot is called leftNavButton or navTitle, so at least one of these call sites cannot match a single BeloTopBar signature. I'm settling on navigationIcon, which follows Material's TopAppBar convention, rather than picking one of the existing names. Following that convention, labels become text, the primary button's flag becomes enabled, and BeloBackArrow's callback becomes onClick. In this screen that means passing navigationIcon to the top bar and text to each of the three AboutUsRow calls. AboutUsRow's own parameter has to be renamed to match, wherever it is declared. The row order, the callbacks and the existing dividers between rows stay as they are.

AboutUsFragments passes onBackClick, onDriverClick and so on. The screen body uses onNavigateBack, onBeDriverClick, onTermsAndConditionsClick and onPrivacyAndPolicyClick, so the fragment should switch to those names. The PromoCode and ChangeName call sites need the same renames, and I still need to check for any other callers. The main test is the build itself. It's also worth confirming that the About Us back arrow still pops the back stack and that each row opens its URL.